The expandable-list demo screen calls its Snackbar, FloatingActionButton and dialog builder objects through short, unclear method names such as n(), e(), a(), b() and c(), not the methods those library classes document. Nobody can tell from reading which call shows a snackbar or sets a title versus a button, and the code is probably tied to whatever build of the libraries happened to use those names. Every snackbar, dialog and FAB demo should call the documented public methods while behaving exactly as it does now.

Right now the child-click handler picks a demo by child position. For snackbars it builds one with Snackbar.make and finishes with a bare n(), sometimes after setAction or after restyling the snackbar_text TextView. The FAB demo calls e() on the FloatingActionButton. The dialog demos chain calls on a Builder: a(String) for the message, b(String) for the title, a two-argument c(text, listener) for the positive button, a two-argument a(text, listener) for the negative button, and a trailing no-argument c() that shows the dialog. The custom-layout dialog attaches its inflated view with b(promptView).

The names carry no meaning and clash badly with each other. The same letter means different things depending on the arguments. For example, c with two arguments sets the positive button but c with none shows the dialog, and a with one argument sets the message but with two sets the negative button. I can't trust these to match any documented API. So I am mapping each one, from its arguments and where it sits in the chain, onto the public method the code clearly means: show() on Snackbar and on the FAB, setMessage, setTitle, setPositiveButton, setNegativeButton, setView, and show() on the builder.

I could wrap these in small helpers of my own, but that would only move the unclear names one step away. The setters already return the builder, so the one-line chains keep working as chains. The trailing show() gives the same result the custom-layout case already gets from create() followed by alertDialog.show(), so I leave that case's create/show split alone.

Overloads need care. Case 3 casts its message to CharSequence, and I keep that cast so setMessage resolves the same way. setAction takes a literal "Undo" in one place and a string resource like R.string.retry in others, and both overloads exist, so those calls stay as they are. The Snackbar duration literals -1, 0 and -2 stay too; the comments already explain -1 and -2 as LENGTH_SHORT and LENGTH_INDEFINITE. In case 2, show() must still be called only after the text colour is set on the reused snackbar. In case 5 the FAB must still be shown before the snackbar whose Hide action hides it. In case 1 the single-choice list keeps checkedItem -1 and a null item listener. In case 2 the multi-choice flags array keeps its five entries, one for each item in getChoices().

Other places make the same kind of call and need the same fix. SnackbarColorListener and SnackbarRetryListener end with n(). SnackbarUndoListener even builds its bar through Snackbar.a(...) rather than make. The Hide action needs a listener that calls hide() on the cached FAB. The Kotlin adapter imports a builder under an unclear package path, which should become MaterialAlertDialogBuilder. While there I can assert non-null on its findViewById results for the simpleText views. Other files that make the same calls probably exist and still need a look.

Behaviour should not change at all, so a test should tap through each child and check the visible result. Each snackbar should show the expected string with its action label ("Undo", retry, hide), and the two-line variant should wrap up to three lines. The FAB should appear with its snackbar and disappear on Hide. Each dialog should show the right title, message and buttons, with the multi-choice dialog starting with only the first item checked. The custom dialog should close through its button.